ZalriTorMenuRepository, like several sibling repositories and interactors, declares its lazily provided CultureProvider through an unclearly named type, a_2 from the k5 package. That makes the dependency hard to read and maintain. It should be declared as an ordinary deferred-injection dependency, so its intent and source are obvious.

Right now the constructor of ZalriTorMenuRepository takes apiService, retrofitRequestExecutor, and getCultureCodeUseCase typed as a_2<CultureProvider>, imported from k5. The name says nothing about what the wrapper does. From how the same pattern is used across the codebase, it is probably Dagger's Lazy. SupportFormRepository, RoadmapApiClient, SolveRaApiDataSource and several interactors share the same a_2 wrapper, so I am switching all of them to dagger.Lazy together rather than adding a local alias. An alias would keep the indirection in place.

In this file the change is only the import and the parameter type. The method bodies that resolve the culture code should keep calling the wrapper's accessor. I still need to check that they use get(), which is what dagger.Lazy exposes, and that nothing else in the project depends on k5.a_2. Any DI module or call site that builds this repository also needs a look. A compile of the module, plus a test that builds the repository with a Lazy stub and checks that the culture code reaches the API call, should catch any mismatch.